The DAO method `isFinish(fileId, isFinish)` counts rows of `ReadFinishFileModel` by `fileId` and the `isFinish` column. Callers need the count of rows for a file and a given package number, so the current results are wrong. The count should match on package number instead.

Right now `isFinish` runs a count(*) over `ReadFinishFileModel` filtered by `fileId = ?` and `isFinish = ?`. It binds two arguments, with a null `fileId` handled separately, and it always returns one row: 0 when nothing matches. The second filter is on the wrong column. What callers care about is whether a record exists for this file at a particular package number. I'll point the second placeholder at `packageNum` and update the comment so it describes what is actually counted. The statement still takes two arguments in the same order, so the binding code stays as it is. The int passed as the second parameter simply lands on `packageNum` now.

The parameter is still named `isFinish`, which no longer describes what it holds. Renaming it would touch the interface but none of its callers, since Java parameter names are not part of a method's signature. I need to check the interface declaration and its call sites to confirm they pass a package number, and I need to confirm that the model really has a `packageNum` column.

A test should insert rows that share a `fileId` but have different `packageNum` and `isFinish` values. It should then assert that the count follows `packageNum` only, and that it returns 0 for an unknown id or a null `fileId`.